When sharing with an image URL, the background download-and-share routine misbehaves whenever the image cannot be fetched or decoded. It can crash on a null bitmap, and it leaves the download stream and the output file stream open on failure. The share should still go ahead without an image, and the streams should always be released.

Right now the runnable passes the result of getImageStream(imageUrl) straight into BitmapFactory.decodeStream and never closes that stream. decodeStream returns null for undecodable data, and the code then hands that bitmap to saveFile and later calls mBitmap.recycle(). A null there probably throws inside compress, and recycle on null certainly throws. An IOException from getImageStream skips doShare entirely because the outer catch swallows it. In saveFile, an exception in compress or flush leaves the BufferedOutputStream open.

I'll hold the input stream in a local and close it in a finally block. I'll catch IOException locally so a failed download just leaves mBitmap null. Then the path is computed only when the bitmap exists and stays null otherwise, so doShare still runs, and recycle is guarded. close() can itself throw IOException, and the outer catch still covers that. In saveFile, compress and flush go in a try with close in finally. I'm not using try-with-resources because of the Android API level. A test should check that an unreachable URL and a non-image response both reach doShare with a null path and no exception, and that the streams are closed.